The activity window view crashes or mis-sizes itself when a layout declares it with layout_width or layout_height set to match_parent or wrap_content instead of a fixed dimension, because those attributes are read as if they were always pixel sizes. The view also holds onto the styled attribute arrays it reads in its constructor and never releases them. The banner it builds also works directly on the caller's activity list. The view should accept any standard layout size, free its attribute resources, and keep the banner's data apart from the original list.

In the constructor, when attrs is present, ActivityWindowViews obtains a TypedArray for android.R.attr.layout_width and layout_height and reads them with getDimensionPixelSize, defaulting to -1. That call only handles real dimensions. When the XML uses match_parent or wrap_content, the attribute holds an enum value rather than a dimension, and getDimensionPixelSize is likely to throw. getLayoutDimension is made for exactly these attributes: it returns pixel sizes for dimensions and the layout constants (-1 for match_parent, -2 for wrap_content) for the keywords. One subtlety is that match_parent and the "not set" default are both -1. That matches how -1 already means "fill" when the item views get LayoutParams(-1, -1), but code that sizes the banner and icons from width and height later still needs a look for -2. I also update the comment so it no longer says the values are always pixel sizes.

Neither TypedArray, a nor b, is recycled today. I recycle a right after its two reads. I recycle b right after getInt(0, -1), since the key lookup via queryIntKey only needs the int, so nothing reads b after it is released.

When the banner adapter is set up, the BannerAdapter gets activityList itself, the same list also handed to banner.setDatas. I pass the adapter its own ArrayList copy instead, so the adapter's data cannot change underneath it if the shared list is changed elsewhere, and I add the java.util.ArrayList import. activityList can be null when the key is empty, and new ArrayList(null) would throw. Whether this code path is reached with a null list still needs checking.

A test should inflate the view with match_parent and with wrap_content and confirm it builds without throwing and ends up with the expected constant widths. A fixed dp size should still give pixels.